The gift panel content binding, along with several other view binding classes, refers to resource IDs through the binary nested-class name `R$id` and imports `fentario.rings.R$id` directly. That is not how the generated resource class is normally referenced from Java source, so these bindings may fail to compile or build reliably. Each ID reference should use the ordinary `R.id.<name>` form through a single import of `fentario.rings.R`. Which views are looked up, their order, and how a missing view is reported should all stay the same.

Right now `LayoutGiftPanelContentBinding` imports `fentario.rings.R$id` and resolves every child through `R$id.<name>`. Its bind logic walks a labelled `missingId` block. It sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error below can name that ID. The lookups start at `avatar_area` and end at `view_pager`. According to the comment, success yields all twenty-five children for the constructor. Nothing in that control flow is wrong. The only problem is how the ID constants are named.

`R$id` is the binary name the compiler gives the nested `id` class inside the generated `R`. In source code that class is declared as `R.id`. Importing `R$id` as if it were a top-level type is not a normal source reference. Whether it resolves depends on how the compiler treats the class files on the classpath, and it would not resolve against a generated `R.java`. That makes the bindings fragile at best. The same pattern appears in the sticker panel, chat follow, popular club, top-coins item and viewer dialog bindings, which use both `R$id` and `R$layout`. So this is a pattern to fix across the binding classes, not a one-off in this file.

The fix is to import `fentario.rings.R` once and write `R.id.avatar_area`, `R.id.button_send` and so on. The other obvious choice would be to import the nested classes by their source names, as `fentario.rings.R.id` and `fentario.rings.R.layout`, and keep the bare `id.x` and `layout.x` references. That would make a bare `id` type name sit next to the local `int id` in every bind method, which reads confusingly. `R.id.x` is also the conventional form. One import also covers files that need both `R.id` and `R.layout`. In this file only the ID class was imported, so only the ID references change.

There is one edge case I want to check. In some module setups the `R.id` fields are not compile-time constants. That is harmless here, because each value is only assigned to the local `id` and passed to `findChildViewById`. No `switch` or annotation needs a constant. I also need to confirm that no other import or type named `R` in this file would clash with `fentario.rings.R`. None of the existing imports, such as `LevelNeedExpLayout`, `BallPulseLoadingView` and `TabLayout`, are named `R`. The comments about lookup order and subtree depth stay accurate, because the calls and their order do not change.

Beyond this file and the five sibling bindings, I should search the project for any remaining `R$id`, `R$layout` or other `R$` references, in bindings and in hand-written code. A leftover reference would keep the build dependent on the old resolution. If any build configuration or classpath setting was added only to make the `R$` names resolve, it probably deserves a look too. I don't know of one, but it is worth checking.

For tests, the main check is that the binding classes compile against the generated `R`. Beyond that, inflating the gift panel layout and calling `bind` should return a binding with all twenty-five fields non-null. A layout variant missing one of the IDs, such as `view_pager`, should still produce the existing missing-view error naming that ID. That confirms the labelled-block reporting still works once the IDs come from `R.id`. The same inflate-and-bind check should also cover one binding that uses `R.layout`, to confirm that reference resolves.